Switching between the monthly and annual plan at checkout leaves the price breakdown showing the old plan's tax and total once a taxable address has been entered. Switching should quote tax for the newly chosen plan, or re-render when no quote is needed, so the amount due today is right.

Today the switch toggle listener in PriceBreakdownDriver only stores the chosen plan in payload.planData and then calls toggleListener. Nothing asks for a new tax quote or re-renders the breakdown. A user who has typed a German address and seen the monthly VAT quote keeps seeing that quote after picking the annual plan. The init block already avoids double rendering: a fetch that starts renders through setIsTaxBeingCalculated(true), so the breakdown renders directly only when no fetch begins. The switch should follow the same rule.

Rather than copy the store, quote-or-render and notify sequence into this lambda, I route it through DispatchBiConsumer with the driver, the component, and whether the picked plan's id equals bundleData.secondPlan.id. I still need to check that the handler for code 5 stores the plan before the listener runs, and I update the comment to match. A test should start from the monthly quote of 1071, pick annual, then expect planData.id of 302 and a due-today amount of 10710.